The default maximum playlist age is written as the bare number 86400000L when the playlist-loading intent is handled. Readers have to do the arithmetic to see that it means one day. The default should read plainly as one day and stay consistent with the other playlist manager, while behaving exactly the same.

When the load action runs, the service reads the max-age extra with getLongExtra and falls back to the literal 86400000L if the extra is missing. That value is 24 × 60 × 60 × 1000 ms, so one day, but nothing near the call says so. The sibling playlist manager has the same literal. There a comment spells out the multiplication, which is a sign the bare number isn't self-explanatory. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer that over writing the multiplication inline or adding a local constant, because the platform already defines exactly this value under a readable name.

The default stays numerically identical, so callers that pass their own max age, including values of zero or below, behave as before. The empty or null filename check is untouched. I'm making the same swap in the other playlist manager so both agree. Any test only needs to confirm that an intent without the extra still uses a one-day limit.